The winter route screen no longer builds against the current shared utilities. The conditional modifier helper now lives under a different name. The unit formatter now takes double-precision values for elevations and altitudes. The altitude formatter's result is no longer a plain string that can go straight into a text field. This file still uses the old forms, so it fails to compile. The screen should build again and show the same ascent, descent and target altitude labels as before. Nothing should change in what users see, and the call sites should keep their existing shape.

Right now the winter route composables pass altitudes to `UnitFormatter.formatElevation` as floats, using `altitude.toFloat()`. This happens in four places: ascent and descent in `ChmobWinterRouteSection`, and again in `WinterRouteCard`. `WinterRouteGroupSection` passes `group.targetAltitude` to `formatAltitude` directly and puts the result into `Text` as its text. The file also imports `app.extensions.conditional`. The formatter signatures and the extension name have changed in the project, so none of these calls compile any more. The other screens updated alongside this one follow the same pattern, such as the trip detail sheet with its theme alias and the switch to `postMapEvent`.

I am keeping the churn small. I import `applyIf` under the alias `conditional`, so every `Modifier.conditional(...)` use in the file stays as it is. The alternative is to rename each call site, and that only adds noise to a mechanical fix. For the elevations I change `toFloat()` to `toDouble()`. For the target altitude I convert with `toDouble()` and then call `toString()` on the formatter's result. That result is probably a CharSequence or a similar formatted type now, and `Text` needs a String there. Calling `toString()` keeps the rendered label the same, but any styling carried on the formatted value would be lost. I should check whether that result carries any.

`ascentText` is nullable because it comes from `ascentAltitude?.let`. Where it goes into `Text`, the compiler probably no longer accepts it as non-null. I use `orEmpty()` rather than `!!`, so a missing value shows as an empty string instead of crashing. Whatever condition already guards that row still decides whether it appears at all. In `WinterRouteCard` the summaries are still built with `listOfNotNull(...).joinToString(" ")`, so a missing time label or elevation still drops out cleanly. The row stays hidden when both are null.

A test should check that the ascent and descent labels and the target altitude text match what the formatter produces for known integer altitudes, in both metric and imperial modes. It should also check that the ascent summary is empty when both inputs are null. The float to double change could shift rounding, so comparing a few known elevations before and after is worth doing.